The seller profile screen hangs while it looks up the seller's locality on the map. The profile shows nothing until the geocoding call returns, so a slow network leaves the screen frozen. It should appear straight away, and the map marker should follow once the location is known. Two smaller problems sit on the same screen. A review sent without touching a rating bar goes out with empty ratings instead of zeros. Products whose data has no rating at all still get a rating bar, when they should look like products rated "0".

Right now `addSellerMarker` calls `geocodeAddress` directly and does the HTTP request to the geocoding service on the main thread. It then reads the result with `parseCoordinates` and adds the marker. The activity imports `StrictMode`, which suggests the main-thread network rule is relaxed somewhere so this call doesn't crash; that still needs a look. Either way, the whole screen waits on a network round trip. `geocodeAddress` also never closes its reader or disconnects the `HttpURLConnection`, so each lookup leaves a connection open.

I'll split the work in two. The lookup moves into the background half of an `AsyncTask`, and everything that touches views or the map stays in `onPostExecute`: the `parseCoordinates` check, showing `error_tv_location` on failure, adding the marker and moving the camera. A bare `Thread` with `runOnUiThread` would also work. `AsyncTask` fits better here because the job is exactly one background call with one UI step after it, and it hands the `JSONObject` across without extra plumbing. `markerOptions` and `locality` have to become final so the anonymous class can capture them. The existing try/catch only guards what runs before the task starts: reading `companylocality` from `profileJson` and starting the task. Exceptions thrown later inside the task are outside it, so I should check that `parseCoordinates` reports failure by returning false rather than throwing. In `geocodeAddress` I'll declare the connection outside the try, close the reader after the read loop, and disconnect in a `finally`. That way an `IOException` partway through still releases the connection, and an empty string builder still produces the same fallback JSON as before. `SellerMapFragment` has its own copy of `geocodeAddress` with the same leak and should get the same cleanup.

One timing concern: `latitude` and `longitude` are still written by `parseCoordinates` and read right after it in `onPostExecute`. Both run on the UI thread, so moving the network call doesn't change that ordering. The activity might finish before the lookup returns, and I'm not adding any guard for that case. If it causes trouble it needs separate attention.

In `writeReview`, `ratings` is reset to `new String[3]` for each dialog, which leaves nulls for any bar the user never moves. A review submitted that way sends null values. An untouched bar reads 0, so the array should start as "0.0" for all three entries. Then what gets sent matches what the user sees.

In the product list, the rating bar is hidden only when the data has a `rating` key and its value is "0". When the key is missing, the code falls into the else branch, which probably reads the rating and either fails or shows a meaningless bar. A missing rating should be handled like "0": hide the bar and set the filler to invisible. So the condition becomes "absent, or equal to 0".

The main test should start `SellerProfile` for a seller with a network that answers slowly, for example around 4000 ms. It should assert that `container_seller_profile` becomes visible and the main looper goes idle well within that delay. Then it should wait for the map to gain the "NEW YORK" marker, which proves the lookup still completes and reaches the UI. The existing test that expects the marker and a hidden `error_tv_location` should keep passing. Further tests could pin down that an untouched review submits zeros for all three ratings, and that a product with no `rating` key shows no rating bar.